The inclusive day count from getDays comes out one short when the range crosses a daylight-saving change, because that day is not a full 24 hours. Separately, clicking the map quickly can let an older parcel lookup overwrite the results for the newest click. Both should give correct results.

getDays takes the millisecond difference and converts it with TimeUnit.MILLISECONDS.toDays, which truncates, then adds 1. Across a spring-forward change the span is an hour short of a whole number of days, so one day is lost and the count is one too low. Switching to a calendar type would change the Date-based signature for callers. Instead I divide by the length of a day as a double and round, which absorbs a one-hour shift either way. This assumes the start and end times of day are close, probably midnight. If they differ by half a day or more, rounding gives a different result than truncation did. A test should span a DST boundary in a zone that observes it and expect the inclusive count, for example "3", as well as a plain range with no transition.

In the map script, each click sets point, clears parcels and fires a JSONP identify request. The callback writes parcels no matter which click it answers, so a slow earlier response can replace newer results. I capture the point in a local variable, asked, when the request starts and return early in the callback if point has changed since then. This relies on every click assigning a new point object. I still need to check that, because the comparison is by identity.